The async task that unloads sound effects is hard to read. Its parameters are called paramArrayOfObject and paramObject, and both methods copy the ids field into local aliases (arrayOfInteger, ids, k) before looping. That noise hides what the code does. The class should read clearly, like the cleanup being done across the utility and sound code, and its unload and logging behaviour must stay exactly the same.

Right now doInBackground copies this.ids into arrayOfInteger and caches its length in k. It then walks the array. For each id found in SoundManager.loadedEffects, it unloads the mapped soundpool id (only when soundPool is non-null) and removes the id from both loadedEffects and streamIds. It returns null when the loop ends. onPostExecute does the same copying into a local named ids, which shadows the field, and logs "unload resource <id> completed!" under the "UponAudio" tag. The aliases add nothing, because ids is assigned once in the constructor and is not reassigned here. I'll index this.ids directly and rename the parameters to params and result.

I'm keeping the odd infinite for-loop with an early return rather than rewriting it as a for-each, so the control flow and the order of the map operations stay exactly as they are. An empty ids array still returns right away. Reading this.ids.length on each pass matches the cached k, since the field doesn't change. Callers don't need updating because the signatures keep the same types. A test should pin down that the listed ids are unloaded and removed from both maps, that missing ids are skipped, that a null soundPool only skips the unload, and that one debug line is logged per id.